Test helpers for hosting the worker service, ending leftover workers and laying views out are copied into several helper classes: LoginSteps, SettingsScreens, CardScreens, WatchLists, OrdersSupport. Tests should use one shared helper for each job, so that the copies cannot drift apart.

LoginSteps.hostWorkerService and LoginSteps.endWorkers only forward to TestSupport. SettingsScreens keeps its own hostWorkerService that builds the WorkerService with Robolectric and registers its binder for the intent, probably the same as TestSupport does. CardScreens and SettingsScreens each hard-code a 480-wide measure and layout, and PortfolioTest repeats it with a height of 4000. Other classes have their own session-ending names: WatchLists.endSessions, CardScreens.logout, OrdersSupport.endLeftSessions. I will point every caller straight at TestSupport instead of keeping thin wrappers. That makes TestSupport the single place where the shared-connector rule lives. Worker threads share Connector.One, so a thread left over from one test would talk over the next test's connection.

In this test class, before, end and both tests that host the service move to TestSupport. loginHosted stays in LoginSteps because it carries real login logic. SettingsScreens.service still has to hold the instance that TestSupport.hostWorkerService returns. TestSupport needs a layout(view, height) that keeps the 480 width. The test suites themselves act as the check. The reconnect test and the worker-thread checks should still pass, which shows nothing relied on the removed copies.